On the shop detail screen, the "最低:￥" lowest-price line shows the shop's business time instead of its lowest price. The server already sends the lowest price with each shop. It should be displayed there, so users see a real starting price rather than opening hours.

ShopListing reuses generic fields for shop-page data. Its class comment lists what each one holds: district is the business time, status the score, and so on. It does have a cover field, but no getter exposes it. ShopDetailActivity fills minPriceText with shop.getDistrict(), so the label shows opening hours. The response puts the lowest price in cover, so the fix is to add a getCover() accessor next to getLatitude() and the others, and read it in ShopDetailActivity. I'll also update the class comment so it records that cover is the lowest price. I'm not renaming fields or adding a typed getter like getMinPrice(), because the whole class maps fields by this comment, and a plain accessor keeps it consistent.

Since the value is a String, a missing cover probably renders as "最低:￥null"; that's worth checking. A test should load a shop detail where the server sends different values for cover and district. It should assert that the min-price text shows "最低:￥" followed by the cover value.